The user info edit screen has an avatar image view with the ID avatar_view, but its view binding does not expose it. Code that needs the avatar, for example to load or refresh the user's picture, has to call findViewById again, and that lookup is untyped and unchecked. The binding should give a typed, non-null reference to this view, like the other rows, texts and arrows. If the layout lacks the view, binding should fail right away with the usual "Missing required view with ID" message, not fail later.

Today ActivityUserInfoEditBinding looks up its required views inside a labeled missingId block. Each lookup that returns null sets id and breaks out, and the code after the block turns that id into a message with getResourceName. The private constructor takes a long list of views, many of the same type: AppCompatImageView arrows, LinearLayoutCompat rows and AppCompatTextView texts. The constructor comment warns that swapping two of them still compiles but binds the wrong view. Nothing in the binding refers to R.id.avatar_view, so callers cannot get that view through it.

I will add a public final AppCompatImageView field marked @NonNull. I will pass it in as the last constructor parameter and assign it in the constructor. Putting it at the end, rather than next to avatarRow or avatarImage, keeps every existing argument where it is, so the order-sensitive call in bind stays the same apart from the new trailing argument. The lookup needs com.lorbevia.mango.R, so I will add that import. For the null check I will throw a NullPointerException directly with the same "Missing required view with ID: " prefix and the resource name of R.id.avatar_view. I could set id and break missingId like the other lookups, but that would put the lookup in the middle of the sequence. The direct throw keeps the new check next to the return while giving the same message shape. Other binding classes are gaining fields in the same way, so I will keep the pattern consistent with them.

Edge cases: this makes avatar_view mandatory. Any layout variant inflated through this binding that lacks it will now throw at bind time, so every qualifier version of the layout probably needs checking. The view must also really be an AppCompatImageView, or the assignment will fail with a ClassCastException. It is unclear whether avatar_view is a separate view from the one already bound as avatarImage. I need to confirm this in the layout so the two fields are not aliases by accident.

A test should inflate the real layout, call bind, and check that avatarView is non-null and is the view found by R.id.avatar_view. It should also check that the existing fields such as avatarImage, avatarRow and bottomLayout still point at their own IDs. A second test should bind a tree without avatar_view and expect a NullPointerException whose message contains that resource name.